The contract quotes screen no longer builds against the reworked hosting activity. It still casts its activity to the old base class to read the contract id, and it still uses the old title field. The time-line title should keep showing the current contract, using the activity's current accessors.

Right now ContractQuotesFragment casts getActivity() to BaseFragmentActivity and calls getContractId() to fill contractId. It then writes the time-line title through activity.titleText. The hosting activity's API has moved on. Other fragments have already switched, such as QuotesFragment reading headLayout and ContractGestureListener writing titleTxt. So this fragment's cast and field names are stale.

The fragment already holds a typed activity reference from HandlerFragment, so I can drop the cast and the BaseFragmentActivity import. I'll read the id through activity.getContractNo() and set the title through activity.titleTxt. That uses the same field the gesture listener now writes when it flips between the k-line and time-line views.

It's probably worth checking that the activity this fragment runs under really exposes getContractNo(). A test should pin down that the title still reads the time-line label followed by the same contract id that the loading code and the gesture listener use.